The POST method in the SharePoint class reads the response body with its own hand-written reader loop, apparently duplicating logic the project's Jug helper class already has. It should reuse that shared body-reading routine so there is one place that turns a response into text. The returned text must not change: lines joined with no separator.

Right now getHttpPost logs the status line and status code. It then pulls the HttpEntity from the response, wraps its content stream in an InputStreamReader and a BufferedReader, and appends each readLine result to builder. It closes the reader in a finally block, and conMgr.shutdown() runs in the outer finally. Since readLine drops terminators, the body comes out as one string with no line breaks. Callers probably depend on that, so the existing comment about joining with no separator stays. I'll replace the loop with a single append of Jug.bodyOf(httpResponse), which should make the four imports it used unused: BufferedReader, InputStream, InputStreamReader and HttpEntity.

Jug.bodyOf is not created here, so I still need to confirm that it already behaves the same way. It should join lines without a separator, close the stream even on error, and use the same charset as the platform default the old reader used. I also need to check how it handles a response with no entity, because the old code would simply have failed there. It should let IOException propagate so the existing handling around this block still applies. A test should send a multi-line body and assert that the result matches the old output exactly, lines concatenated with nothing between them. It should also check that an empty body gives an empty string.